Three classes (Playlist, StreamMetadataTask, SetRingtoneService) each carry their own hand-written loop to copy an InputStream into an OutputStream, with differing buffer sizes. The copying should go through the platform's standard stream-copy helper instead, so it behaves the same everywhere and stays easier to maintain.

Today, reading a saved playlist file into a ByteArrayOutputStream, fetching the Shoutcast status page in StreamMetadataTask, and writing the ringtone into the MediaStore output stream in SetRingtoneService all repeat the same pattern. Each allocates a byte buffer, 8192 bytes in two places and 4096 in one, and loops while read returns more than zero. The loop is duplicated, and its stop condition is slightly off the InputStream contract, which signals end of stream with -1, not 0.

I'll replace each loop with android.os.FileUtils.copy(in, out) and add the import in each file. The surrounding try-with-resources blocks and the later UTF-8 decoding stay as they are. This helper only exists from API 29, so I still need to check the module's minSdkVersion and raise it or add a guard if needed. A test should check that a playlist written and then read back keeps its id and title, and that the status page parsing still gets the same fields.